The startup warnings in MainActivity (VPN active, no internet connection, developer options enabled) and the file's bottom sheet are built with small in-house dialog helpers rather than the standard AndroidX and Material components. These helpers are awkward: callers write fields on a params object directly, and their look and behaviour can drift from the rest of the app. I want these dialogs built with the standard library dialog and bottom sheet classes. Each must keep its current message, stay non-cancelable, and keep its buttons and their actions.

Today each warning branch in MainActivity creates a DialogBuilder from getActivity(), takes its AlertParams through the public params field, and writes message and cancelable straight into that object. The internet branch and the developer-options branch then call setPositiveButton with a Beta listener ("OK" with Beta(this, 1), "Turn Off" with Beta(this, 0)). The VPN and internet branches call show(), and the developer-options branch calls create() and null-checks the result through Intrinsics. The file also imports BottomSheetDialog from a local sheets package. I want all of this on the framework-standard classes so that look and behaviour match the rest of the app.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder. Its setMessage and setCancelable calls do the same job as the field writes, and it already has setPositiveButton, show and create, so the structure of each branch barely changes. I'm not copying the params-object style onto the new builder, because AlertDialog.Builder keeps its controller parameters internal, and the setter calls are the supported API. create() returns an AlertDialog, which is a Dialog, so the existing `Dialog create = dialogBuilder.create()` assignment and the null check after it still compile. For the bottom sheet, I only swap the import to com.google.android.material.bottomsheet.BottomSheetDialog. I still need to check that every constructor and method the file calls on it exists on the Material class with the same signature.

There are a few things to confirm. Beta must implement DialogInterface.OnClickListener, or setPositiveButton on the AppCompat builder won't accept it. That is probably already the case, but it needs a look. Once DialogBuilder and AlertParams are gone from this file, their imports have to go too, and nothing else in the file may still reference them. The AppCompat dialog and the Material bottom sheet both expect an AppCompat or Material theme on the context, so the activity's theme needs checking to avoid an inflation crash at runtime. The conditions that pick a branch, and the ordering between them, stay exactly as they are.

A test should pin down each branch's outward behaviour. The VPN case shows "Please turn off vpn" with no button. The no-network case shows "Please turn on internet connection" with an "OK" button. The developer-options case shows "Please Turn Off Developer Option" with a "Turn Off" button. All three dialogs must be non-cancelable, and each button must trigger its Beta action. A separate check should open the bottom sheet and confirm it still inflates and shows.